The most-used apps loader no longer matches the store and model it works with. It reads row and item keys, stored usage levels, the favourites and blacklist feeds, and the label lookup through members those classes do not have. It also saves its result through a call the most-used feed does not offer. As a result the most-used ranking cannot be built or saved. The loader needs to work against the real classes again. The ranking should leave out apps that are already favourites or are blacklisted from most-used. Recomputed usage levels should be written back for both slot items and deferred items, and the final list should replace the contents of the most-used feed.

Today the loader walks the launch rows, ranks apps and clamps each level to at most 65534. For each ranked app it compares the new level with the one stored on the item. Slot items are updated through a callback. Deferred items are copied into a data record, given the new level and queued on the caller. At the end the loader resolves each ranked app, drops anything already in two store lists, and hands the result to the store's most-used feed. The order and filtering are sound, but almost every member it uses is wrong. It reads key.slot, item.broadcaster, caller.labelProvider, primaryItems and secondaryItems on the store, and cache.setItems. The data copy is typed as IconCache.

The cause is that the loader was written against names these classes do not carry. Keys are identified by id. The stored level on an item is its sortIndex. Resolution goes through caller.model.resolveItem. The two lists to exclude are favorites and the most-used blacklist, read through getSnapshot. The feed is filled with replaceItems, and toData produces a ShortcutRecord. So I am correcting each reference rather than reshaping the algorithm. The type 0 and type 2 branches, the deferred matching loop, the clamp, and the "only update when missing or different" check all keep their behaviour.

Some supporting pieces have to exist for this to hold. BatchStore builds the blacklist feed but keeps no reference to it, so it needs a field, mostUsedBlacklist, to give the loader something to read. ShortcutRecord keeps that column as a private final iconResId. The loader sets descriptor.level, so the column has to become a writable level field, with getIconResId still returning it. ResultCollector needs a queueUpdate that takes the record, maps it back to an item, and swaps it in for the deferred item with the same key. It should record that item as updated. The descending comparator in ActionDispatcher5 should order ranked apps by level, highest first. I still need to confirm that FeedList offers getSnapshot and replaceItems with the argument shape I am using.

A few edge cases matter. A null stored level always triggers an update. Row types other than 0 and 2 must keep being ignored. A type 2 row whose id matches no deferred item leaves rankedApp null and must not be written. In queueUpdate, a record whose key matches no deferred item should do nothing rather than add a stray entry. The descending comparator will subtract levels. Since levels are capped at 65534 here, that subtraction is only risky if negative levels can occur, which I should check.

Tests should pin down several things. Apps in favorites or the most-used blacklist never appear in the result. An unchanged level causes no update, while a changed or missing one does, for both slot and deferred items. A deferred item is replaced in place and counted as updated. The most-used feed ends up holding exactly the decayed list. The HIGH_USAGE_COUNT_v2 preference is written.